Two screens can leave a blocking "please wait" spinner behind. The first is the attendee list opened from a shared-profile push notification. If the server has no share for that attendee, the spinner stays up and the list can't be used. If the user leaves the list before the share reply comes back, the spinner and reply outlive the screen. The second is the blind e-mail screen: if it is rotated while an e-mail is being sent, the "Sending email..." dialog outlives it. The list should stay usable, nothing should outlive a screen that is gone, and the e-mail should still be delivered after rotation.

Today the share callback in AttendeeListFragment dismisses progressBar only on the success branch. That branch runs when sourceObject1 is non-empty and not "0", and it also stores "key_share" and opens the detail. A reply of "0" or empty falls through, and the dialog stays up over a loaded list. That is the first bug, and it is purely about where the dismiss sits. The callback also touches getActivity() and getArguments() with no check on whether the fragment is still attached. So a reply that lands after the user backs out works against a dead host. Meanwhile the dialog, which belongs to the activity's window, is never dismissed when the activity is destroyed.

NewEmailFragment has the same shape. The ProgressDialog is a local final created with ProgressDialog.show(getActivity(), ...) inside the send path. Only the HttpAsyncTaskNew callback can reach it. On rotation the old activity goes away with the dialog still attached. The callback then fires against a fragment that is no longer added, so any UI work it does on the old host is wrong.

My fix has two parts. In onDetach, each fragment dismisses its own dialog, because that is the last point where the activity's windows are still valid. The e-mail dialog therefore has to become a field, named dialog, instead of a local. Each callback then starts with an isAdded() guard and returns early, since onDetach has already cleaned up. For the list, the dismiss moves ahead of the success test, so any attached reply closes the spinner. Storing the share, opening the detail and removing "ATTENDEE_ID_NOTIFICATION" stay limited to the success case. I considered cancelling the async tasks in onDetach instead. For the e-mail that would be wrong, because the server request must still go through so the mail is sent. For the share, dropping a late reply is enough. onDetach already nulls mListener so openDetailActivity skips work, and the guard simply extends that idea.

There are edge cases. progressBar may be null if no push was handled, so onDetach checks for null. The same applies to the e-mail dialog when nothing was sent. Dismissing an already-dismissed dialog should be harmless. A failed share reply now leaves the notification key in the arguments. That matches today's behaviour on failure, so I'm not changing it. After rotation the recreated e-mail fragment has no dialog of its own. The user won't see a result toast from the old one, but the mail still goes out.

The tests in AttendeeJobsTest need precise timing, so I'll use the fact that AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. Parking tasks that block on a CountDownLatch, via awaitUninterruptibly, holds the app's request back until I release it. I'll write three tests.

The first is a push for attendee "3" with no share on the server. Once the adapter has items and CoreJobs.settle() has run, the progress bar must not be showing. The second uses homeWithAnnsProfileSharedWithMe. It holds one latch until the list is set up and queues a second one behind it. It waits for the spinner, then destroys the activity through its ActivityController and releases the second latch. The spinner must be gone and nothing may crash. The third goes through the blind e-mail flow with HasBlindEmail enabled. It fills in the UserDetailsDialog, holds the executor, submits, then calls controller.recreate() before releasing. It checks that event "571"'s srv_emails row has subject "Meeting".